A few things on the main screen misbehave. Closing it leaves its five-minute auto-login timer thread running and the download service still bound. When the page calls the instant-play bridge during a download, the confirmation dialog is shown from the bridge's own thread instead of the UI thread. An intent: link on a page can name one of the app's own screens and open it directly. A script that opens a window with no link under the finger still gets passed on as a view intent. Remote web-contents debugging is switched on in every build. Each of these needs correcting.

Right now MainActivity builds a local Timer and schedules the auto-login task at once and then every five minutes, but keeps no reference to it. onDestroy only logs, reads the isDownloading setting and calls super, so the timer's non-daemon thread outlives the activity and the service connection is never released. I'll keep the timer in a field so onDestroy can cancel it, and unbind downloadConnection there too. The unbind goes in a try/catch that logs, because the bind may never have succeeded and unbindService throws in that case. onServiceDisconnected should also clear the bound state next to the null service, so other code doesn't trust a dead connection.

The instantPlay bridge method builds an AlertDialog and calls show() directly. JavaScript interface calls arrive on the web view's own thread, not the main thread, so showing a dialog there is wrong. I'll leave the dialog's construction alone and post only show() through runOnUiThread. The simpler route of building everything on the UI thread would mean restructuring the whole branch for no gain.

In shouldOverrideUrlLoading the intent: scheme goes through Intent.parseUri and then straight to startActivity. The parsed intent keeps whatever component or selector the page wrote, so a link can target a screen like SettingActivity. I'll treat it the way a browser would: add CATEGORY_BROWSABLE and clear the component and selector before starting it. The package stays, so the existing scanner case still resolves to its package. In onCreateWindow, the hit-test extra is null when a script opens the window with no link under the finger, yet the else branch still builds an ACTION_VIEW from it. It should only do that when the url is non-null, and that call should probably report false. Separately, setWebContentsDebuggingEnabled(true) should run only when the application info has FLAG_DEBUGGABLE.

The tests need to pin each of these down. For the timer, I'll record the set of live threads, bind the download service through the test support helper, and run an activity through setup, pause, stop and destroy. Then I'll wait up to 5000 ms until no new non-daemon thread whose name starts with "Timer-" remains, since that is how java.util.Timer names its thread. The instant-play test currently calls the bridge on the test's main thread, which hides the threading bug. It should call the bridge from a separate thread, join it, then idle the main looper before checking the latest dialog's message.

The intent test adds a link that names com.bravero.android/.SettingActivity. It asserts the call returns true and that the started intent has no component and carries the browsable category. The create-window test sets an UNKNOWN_TYPE hit-test result with a null extra, and asserts that onCreateWindow returns false and starts no activity. The debugging flag is harder to observe under Robolectric, so I'll leave it untested rather than add a brittle check.